The share-topic dialog still calls the old config helper and a cryptically named toast method. Other screens are moving to the renamed config class and to readable toast calls. This dialog should follow them so it keeps compiling and stays consistent, with unchanged behavior.

Right now ShareTopicDialog imports ConfigHelper. It builds shareLink in setTopic from ConfigHelper.getTopicViewPageUrl(topic), and in copyLinkAndToast it shows "复制成功" through ToastUtils.j. The project is renaming ConfigHelper to AppConfig. Callers in other places, such as JoinClubDialog and ConsignmentPhotoInfoFragment, are switching to AppConfig and to ToastUtils.showShort and showLong. Once the old class name is gone, this dialog will probably no longer build. So I change the import and the call to AppConfig.getTopicViewPageUrl, and I replace j with showShort.

I keep the link derived from the topic inside setTopic, so topicName and shareLink still change together. I also update the comment there so it names AppConfig. I am assuming j was the short-duration toast. JoinClubDialog maps j to showShort and h to showLong, which supports this, but the ToastUtils source still needs a look. Nothing else in the flow changes: copy the link, toast, dismiss. A check should confirm that setTopic produces the same URL as before and that copying shows a short toast.